The helper class in app.ui has gathered members that nothing in the project calls anymore. These are the CharSequence overload of isNotEmpty and the getItemAt list accessor. It also has stray doubled blank lines between methods. Across the package there is similar dead weight: list accessors, setters and parcel fields that no caller reads. I want the unused helpers gone and the spacing tidied, so the class only offers what is really used. Nothing that still has callers should change behaviour.

MiscHelpers is a grab bag of small static helpers. Two of them look unused now. One is isNotEmpty(CharSequence), which returns true when the text is non-null and longer than zero. The other is getItemAt, which just returns list.get(index). The remaining isNotEmpty overloads stay, including the Collection one. So do getNonNullElement, nextTypedItem, isIdKey and the lifecycle-scope helpers. The file also has doubled blank lines after the package line, around isIdKey, before getNonNullString, applyLinkStyle and getLifecycleScope, and before fillSwitchMap. I'll collapse those to single blank lines while I'm in here.

The risk with the CharSequence overload is overload resolution. A caller passing a String or a CharSequence would have bound to it. Once it is gone, such a call might fail to compile, or, if some other overload accepts Object-like arguments, quietly bind to a different one. I need to search every call to isNotEmpty and getItemAt before deleting them. If any exist, I'll rewrite them inline and not keep the helper. The search also has to catch callers outside app.ui.

This is part of a wider sweep of unused members across the package. Other classes lose dead accessors and setters, and some parcelable classes lose fields that nothing reads. For those I still need to confirm that no other code depends on the parcel layout. No new tests are needed, since no behaviour that anything uses should change. The real check is that the project compiles and the existing tests still pass, which shows no caller relied on the deleted members.